The trace view must move to the updated sample-series API. The old presence check and the old range query it calls are gone, so the view no longer builds. It should keep drawing and refreshing exactly as before: only series holding timed samples are drawn, and only signals within the visible time window are fetched.

In its drawing loop, SingleTraceView checks `signalSamples.hasData()` before it computes `startIdx` and `endIdx` through `indexAt`. When the visible window changes, it fetches `this.signals` through `getSeriesInRange(start, end)`, then compares the result with `oldSignals` to decide whether to call `markDirty()`. The sample API has changed in other files. The replacement for the presence check is `isEmpty()`, and it returns true when the series *holds* timed samples. That reads as the opposite of its name. The range query is now `getSeriesBetween`.

The risk is the inverted-looking name. A reader would "fix" it to `!isEmpty()` and silently stop drawing every trace. So I use `isEmpty()` exactly as documented and leave a short comment saying what it means. I also need to confirm that `getSeriesBetween` keeps the same bound handling as the old call at `start` and `end`, so refreshes and the equality check behave the same. A test should pin down two things: a series with samples gets drawn and an empty one is skipped, and a window change produces the same signal list as before.